The SmileyPackManager interface uses accessor names that say nothing about what they return. getIds, getNames and getResourcesList actually hold the sharing history, and other methods are just as vague: getPosition, isSelected, getTextSize and getColors. Callers such as the history save/restore code and the preview adapter are hard to read and easy to misuse. The accessors should be renamed to match their meaning without changing behaviour.

In restoreStrings the history is first cleared through getIds, getNames and getResourcesList. Entries are then read back from the history preferences as "strings_0" onward. Each one is added to the same three lists, but only when the key built from resources, name and id is not already in duplicateStrings. saveStrings persists getNames under "strings". The interface comments already say these three lists hold the history ids, sticker names and Resources. The names just don't say so, and at call sites getNames is easy to confuse with getSmileyNames. I'm renaming them to getHistoryIds, getHistoryNames and getHistoryResources. Adding new accessors next to the old ones would leave two ways to reach the same lists, and that is the confusion I'm trying to remove.

This file only needs the history calls swapped. The restore order, the duplicate check and the preference key stay the same. The wider rename touches the interface and its implementation, StickerPreviewGlideAdapter and HistoryTest. Other callers of the old names probably exist and still need to be found. HistoryTest should pin down three things: shared smileys show up in getHistoryNames in most-recent-first order, they survive clearing the lists and relaunching, and removals persist. Those checks show the renamed lists are still the ones being saved and restored.